In getRecordOperations of ExRecordService, the local names are misleading or misspelled. The result list is called operationSet even though it is a List. The two looked-up collections are named dynsOfAttitem and dynsOfAtttribution, and the second has a triple "t" and says "attribution" where it means the exception attribute. This makes the method harder to read and search. The method's behaviour must stay exactly as it is. This fits a wider naming cleanup that is happening across the attendance services.

The method builds two maps. One goes from an attendance item id to its configured action rows, and the other goes from an exception attribute id to its rows. It then looks up itemId and attributeId. If itemId is greater than zero and has an entry, it returns the sorted "number" values of each row's "fbasedataid". Otherwise, if attributeId is greater than zero and has an entry, it does the same for that collection. Failing both, it returns the empty ArrayList that was created up front. Nothing in the logic is wrong. The problem is only the names. "operationSet" suggests a Set but holds a List. "dynsOfAtttribution" is misspelled and names the wrong concept. "dyns" says nothing about what the rows are.

I'll rename these to operations, actionsOfAttItem and actionsOfAttribute. The names then match the comment about configured actions and the attItemMap and attributeMap they come from. I'll leave the lambda parameter "dyn" alone because it is short-lived and local. All three variables are method-local, so no callers or signatures are affected.

Behaviour has to stay identical. The item lookup must still take precedence over the attribute lookup. The strict greater-than-zero checks stay as they are, and the fallback must still be the same mutable, initially empty list. A test could pin down three cases: an itemId that is configured returns its sorted numbers even when the attribute is also configured, an unconfigured item falls through to the attribute, and a non-positive or unknown pair yields an empty list.